Several activities carry dead code and compiler and lint warnings. There are local variables that nothing reads, such as a Bundle and "result" string pulled out in the handler, and JSONObject instances built but never used. Multipart upload loops walk raw Iterator and Map.Entry types with casts. Float literals are written as casts of doubles, a declaration and its assignment are split for no reason, and an anonymous thread's start() call is spread oddly across lines. I want this cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In CNWordSent, the Handler's handleMessage reads msg.getData() into a Bundle and then pulls a "result" string from it. Neither local is used by the switch cases visible here, though I still need to check that no case below reads `result`. In ResultActivity the senders build a Bundle and put "result" into it, but they never attach it to the message. The payload actually travels in message.obj. So the lookup on the receiving side always read an empty data bundle. Deleting both halves is the honest fix. Wiring up setData would only add a second copy of a value that obj already carries.

getHttpRequest and formUpload each create a JSONObject `jo` that nothing uses. ResultActivity's upload method has the same pattern with `jsonObject`. All of these can go. I leave the JSONObject import alone, because JSONArray and probably other JSON parsing still live in the file. I should confirm the import is still used before I touch it.

The multipart loops take textMap and fileMap, or textparams and filekey, all declared as Map<String, String>. That means entrySet().iterator() can be typed as Iterator<Map.Entry<String, String>>, and the (Map.Entry) and (String) casts disappear. I'm not moving to a for-each loop. Keeping the explicit iterator changes the least, and the `continue` on a null value works the same either way. I also drop the empty-string concatenation in the end-boundary bytes of ResultActivity. The result is still "\r\n--" + BOUNDARY + "--\r\n", so the bytes on the wire are identical. While I'm in ResultActivity, the local `file_path` only copies `filepath`, so I use the field directly.

In calculateScore, literals like (float) 0.01 become 0.01f. The compiler rounds the double constant to float either way, so the values are unchanged. The final branch becomes a plain integer 0, which widens to 0.0f. The thresholds themselves stay as they are, including a score of 95 or above falling into the else branch. The competition-start call collapses to a single initialised `res`. The anonymous Thread's `}.start();` goes on one line. In ChooseLocalFile, java.net.URL becomes the simple name URL. That file needs an import of java.net.URL and no conflicting URL import, so I check its imports.

Nothing here changes behaviour, so the main check is that everything compiles and the existing flows still work. Upload success and failure should still reach the handler with the response in obj. I'd like a small test on calculateScore that pins each band: 0 gives 0.8, 59 gives 0.6, 60 gives 0.3, 94 gives 0.01, and 95 and negative scores give 0. That would catch any accidental edit to the bounds. A test that feeds formUpload a map containing a null value would also confirm that the field is still skipped.